The host-embedding tests carry their own copies of Swing lookup helpers: component search, table row lookup, showing-button search and main-menu clicking. Near-identical copies also live in the explorer driver and the main window tests. The copies have drifted. Row matching differs between them, and the host tests reach the explorer's actions through the host frame's menu bar rather than through the handheld browser the user actually works in. I want one shared set of helpers that every test uses. I also want the host tests to act through the handheld browser's own context menu, the way a user does.

The host test helper builds a frame, initialises the embedded browsers and then drives them. To do that it keeps private helpers: `first` and `all` for depth-first component search, `row` and `shownTable` for tables, `button` to find any showing button across every window, and `menu` to click an item of the host frame's menu bar by its text. The explorer driver has its own `menu` and `findItem`, which match on component name and recurse into submenus. It also has a `row` that casts each cell to `IPXFile` and compares `getName`. The main window test has its own `waitForDialog`. Each of these does nearly the same job in a slightly different way.

I am collecting these into the shared `TestSupport` class. That class already has `first`, `find`, `waitFor` and `waitForWindow`. The host helper then keeps only what is specific to hosting. `table(boolean computer)` returns the `FileTable` inside the computer or handheld browser and replaces the two-step `browser` plus `table(Container)`. `enter` selects a row and fires the table's ENTER action. `shownTable` becomes a short filter over `TestSupport.all`. `row` needs care because the two existing versions disagree. The host version matches a cell's string form exactly or by a trailing "/name", which covers file names and "handheld name / id" rows. The explorer version matches on `IPXFile.getName`. The shared version has to satisfy both callers, so I still need to check its matching against the explorer's `IPXFile` cells. The explorer's `row` keeps its contract of throwing "no row" when nothing matches. It now builds that on the shared lookup returning a negative index.

The more meaningful change concerns how the host tests trigger explorer actions. Clicking the host's menu bar by text tests whatever the host wires up, not the device explorer's own actions. It also depends on the host's menu labels. The handheld browser exposes its explorer's contextual menu through `getFileBrowser().getDeviceExplorer().getContextualMenu()`. So `clickHandheldContextMenuItem` looks the item up with the shared `menuItem` helper, then clicks it on the EDT. Before the click it calls `fireCurrentPanelChanged` on the handheld table. The explorer probably decides which panel an action targets from the current-panel notification. Without that call, an action could land on the computer side if that was the last panel focused. I am not opening the popup itself, because the test does not need the popup geometry, only the action wired to the item.

The handheld-wait check changes as well. It used to look up the table on every poll. Now it looks up the handheld `FileTable` once and polls its view and folder device. That holds only if the browser keeps the same `FileTable` instance while switching from the handhelds view to the files view. I believe it does, since `getCurrentView` reports which view is showing, but it is worth confirming.

Removing `button` and the window scan means host tests that waited for a popup or message must use the shared dialog helpers. These are `waitForDialog` by title, `waitForMessage` by the option pane's text prefix, `message`, and `waitForFileChooser`, all but `message` built on a predicate-taking `waitForWindow`. The main window test switches to `TestSupport.waitForDialog`. The explorer driver's context-menu click switches to `TestSupport.menuItem`, which presumably raises the "no context menu item" failure itself. Any host test that called `TestHost.menu` or `TestHost.button` has to be rewritten, and unused imports go.

A test should pin down a few things. An action chosen from the handheld context menu should affect the handheld's files and not the computer's. `enter` should still open both a folder by name and a handheld by its id suffix. Explorer tests that rely on exact `IPXFile` name matching should keep passing with the shared `row`.